When the product API in Settings is set to GET, the saved parameters never reach the server. Only POST sends them. A GET request should carry the same saved key/value parameters as its query string, so GET-based product APIs get the lookups they expect.

Right now the StringRequest picks Method.GET or Method.POST from settings.apiType, but it always uses settings.api unchanged as the URL. getParams returns settings.parameterList. Volley only turns that into a form body for POST, as the existing comment says, so with GET the parameters are never sent. Overriding getUrl or getBody would fight Volley's conventions. The simplest fix is to build the URL before constructing the request. I parse settings.api with Uri, call appendQueryParameter for each parameter entry, and use the result only when apiType is "GET". Uri handles the encoding and keeps any query string the user already typed into the address.

POST keeps settings.api and its form body as before. getParams can stay as it is, with its comment updated to say GET carries the parameters in the URL. A Robolectric test should set the GET type with parameters, then assert that the outgoing request URL contains the encoded pairs.